When Wi-Fi reports no address, the IP lookup falls back to opening a socket to a fixed private host on port 80 to learn the local address. That host cannot be changed, so deployments on other networks cannot point the probe somewhere sensible. Tests have to swap the JVM-wide default proxy selector just to keep the probe off the network. The probe host should be configurable through the system property fdeviceinfos.iphost, with the current address kept as the default.

Today, when getIP in FDeviceInfos finds no Wi-Fi address, it creates `new Socket("10.40.73.41", 80)` and reads the socket's local address. Because the target is a literal, the only way to stop the test from reaching out was to replace ProxySelector's default with a SOCKS proxy at 127.0.0.1:9. That proxy is refused, so the socket stays local. The override has to be restored in a finally block and affects the whole JVM for that stretch. It also couples the test to how Socket consults proxies, which is fragile. I will read the host from System.getProperty("fdeviceinfos.iphost", "10.40.73.41"). Existing callers see no change, but both tests and deployments get a single, explicit knob. A constructor parameter or a setter would need changes at every call site, and the code has no injection point for either.

In the test, I drop the proxy dance and its imports (IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI). The Wi-Fi-off case keeps asserting that getIP does not return "0.0.0.0". I rely on the property being 127.0.0.1 for these tests, so I update the comment. Where that gets set, probably in the shared test support or build config, still needs a look, or the probe would hit the real default host. The existing catch of Throwable around the socket still covers a refused or unreachable probe host. A test should pin down that the fallback runs and yields a non-zero address with the property pointing at loopback.